The generated data-binding classes, starting with RoomCardBinding2, do not compile. Each constructor declares the mapped views array before calling the superclass constructor, and Java requires the super call to come first. They need to build again with the same views, slots and behaviour as today.

Today the public RoomCardBinding2 constructor first assigns the result of ViewDataBinding.mapBindings (three slots, no included layouts, viewIds) to a local array. Only then does it call super with bindings[1] cast to CardView and bindings[2] cast to LinearLayout. A local statement ahead of super is rejected by the compiler, so the class cannot build. The same pattern appears in many sibling bindings, such as SpinnerItemBinding, ChatMessageBinding2 and ShareBottomSheetBinding, so they all need the same fix.

A static helper that returns the views one at a time would call mapBindings once per view, or would need somewhere to keep the array. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the array as a third parameter. mapBindings then still runs exactly once with the same arguments. The rest of the body after super moves across unchanged, and the new signature does not clash with the public one. A test should check that the class compiles and that construction still puts slot 1 into the card field and slot 2 into the border layout field.